The "Copy Raw" action in the packet detail dialog is written as an inline lambda inside showPacketDetail. That makes the copy behaviour hard to reach or test on its own. Other dialog actions in the app, such as the passcode calculator's Copy button, are being moved out of their builders in the same way. The button label, the clipboard content and the "Raw packet copied" toast should stay exactly as they are. Only where the handler lives should change.

Today showPacketDetail builds an AlertDialog whose positive button, "Copy Raw", runs a lambda that ignores both dialog arguments. It gets the ClipboardManager from the activity, sets a plain-text clip labelled "packet" containing packet.raw, and shows a short "Raw packet copied" toast. Because the logic lives inside the extension function's builder chain, it depends on the implicit MainActivity receiver (this@showPacketDetail). I want that body in a top-level function that takes the activity and the packet explicitly. It should also take the DialogInterface and the button index, so the signature matches the click listener's shape and the lambda becomes a one-line delegation. That matches how the passcode calculator's copy is being pulled out alongside this.

Moving the code means replacing the implicit receiver with the activity parameter for both getSystemService and the Toast context. I also need to import DialogInterface. The dialog and which-button arguments are unused for now, but passing them keeps the signature uniform. The null-safe call on getSystemService stays. If the clipboard service is missing, nothing is copied, yet the toast still shows, as it does today. The button styling after show() and the "Close" negative button remain untouched. A test should call the new handler with a packet and confirm that the primary clip text equals packet.raw with label "packet", and that the toast text is unchanged.